The animated cape twitches and stutters while the player turns, because its swing direction follows the body rotation only once per tick rather than smoothly across frames. The cape should track the body's yaw smoothly between ticks, as the rest of the player model does.

In AnimatedCapeLayer the cape's sideways and forward swing comes from bodyRot, which feeds sinRot and cosRot. Right now bodyRot is field_70760_ar plus the full difference (field_70761_aq - field_70760_ar). That simply equals field_70761_aq, the current tick's yaw, so the interpolation has no effect. Meanwhile d2 just above is properly interpolated with partialTicks through func_219803_d. The cape therefore combines a smoothly moving position delta with a yaw that jumps once per tick, which shows as jitter at high frame rates whenever the body turns.

The fix is to scale the difference by partialTicks. That gives a normal linear interpolation from the previous body yaw to the current one. I could call the same func_219803_d helper for consistency, but multiplying the difference keeps the line's existing shape and means the same thing. One thing to check is yaw wrapping near ±180°. The plain subtraction does not wrap, but it already behaved this way, and any wrap handling elsewhere still needs a look. A test should check that bodyRot equals the previous yaw at partialTicks 0 and the current yaw at 1.